The release-job screen no longer builds against the current shared common library. The library has renamed its toast helper, and the cached image-query class now uses different method names for binding to a view, loading a local file and releasing loaded images. The job publisher's upload entry point has been renamed too. Other screens and adapters are being moved to the same names. This activity should compile again and behave exactly as before. Image slots, the add button, validation toasts, the single-image upload and cleanup on destroy must all work as they do today.

This activity uses the shared library in four ways. It imports the toast helper ToastUtil and calls showToast from the static validation routine that checks jobName, salaryName, workTypeName and introductionText. It drives imageQuery, a CachedAQuery, through forView(view) to pick a target, then calls release() to drop a loaded image or loadImage(...) to load a network URL or a local File. It calls imageQuery.release() in onDestroy. Finally, it starts the upload through activity.jobPublisher.uploadImage with the job id, the path at currentImageIndex, the constant 2 and an ImageUploadCallback.

The library has moved on, and that is why the build breaks. The other callers being updated at the same time show the current vocabulary. The toast helper is ToastUtils with showToast, replacing both the old show and showToast. CachedAQuery selects a view with id(view), clears with clear(), sets an image directly with image(...), and keeps loadImage for URL loads. DetailsImageAdapter confirms the view-clearing call: it goes from forView(imageView) to id(imageView) followed by clear(). QrcodeActivity confirms the whole-query teardown, going from dispose() to clear() in onDestroy. I am following those patterns rather than adding a local wrapper that keeps the old names alive. A wrapper would leave this file speaking an API nobody else uses and would hide the rename from the next reader.

Most of the work is mechanical. Every forView becomes id, and every per-view release() becomes clear(). That covers the one-image branch, the two-to-49 branch (imageCount of at least 2 and under 50) and the no-image branch that clears addImage, imageOne and imageTwo. The URL branch of loadImage keeps its loadImage call and argument list, resource id, defaultBitmap and MediaTypes.mediaTypes[0], changing only the selector. The File branch changes from loadImage(File, false, width, null) to image(File, false, width, null). I still need to confirm that CachedAQuery has an image overload taking File, boolean, int and a null fourth argument, so the call does not resolve to some other method. In onDestroy, imageQuery.release() becomes imageQuery.clear(), followed by the same null assignment. The comment that follows still says the placeholder bitmap is recycled once there, and I leave that part alone. All four validation toasts switch to ToastUtils.showToast with the same string resources and the same branch order.

The publisher call needs more care. On the job publisher, uploadImage is now named fetchIntegrity. That name is unclear for what is plainly an image upload. I will check that it really has the same signature: a job id, a path string, an int type and an ImageUploadCallback. It should also have the same meaning, so the 2 still selects the same kind of upload. The surrounding try/catch stays as it is. An out-of-range currentImageIndex or a failure to start the call is still caught and printed, and no callback is created.

Edge cases are about ordering, not logic. The clear calls must still run before the visibility changes and the new loads, so a stale bitmap never shows in a slot being reused. The order of releasing and clearing relative to recycling defaultBitmap in onDestroy must also stay as it is now. Any other file in this module that still imports ToastUtil or calls forView or release on CachedAQuery will fail the same way and needs the same treatment. I will search the module for the old names.

A test should pin down the following. With one, two and zero images, the right slots are visible and the cleared views no longer hold their earlier bitmaps. A local path is loaded into the view through the File overload. Each missing field in validation shows its own string and returns false, and a complete form returns true. The upload sends the path at currentImageIndex with type 2. After onDestroy, imageQuery is null.